When submitting the edit-profile screen fails, the loading dialog never goes away. This happens when the network is down or when the server refuses the update, for example a blank nickname. The user gets no message and is stuck waiting. Even after the problem is fixed, a second submit on the same screen does not complete properly. A failed submit should close the wait and show the network or server message. The user should stay on the screen, and the next submit should save normally.

Right now the submit handler opens a loading dialog and fires uploadUserLogo and uploadUserProfile. Both count down the shared isFinish counter through comfirmIsNetRequestFinish, which is what eventually ends the wait. Their onError callbacks are empty. The success branches only call the countdown, or save to SPUtil, when the server reports success, and there is no else branch. So a network failure or a refused response leaves the dialog up forever. isFinish is also never reset between submits. After a failed attempt the counter keeps whatever partial count it had, so a retry does not count from a clean start. I'll set isFinish to 3 at the start of each submit. In every onError and every non-success response I'll dismiss the dialog and toast either OKHttpManager.NETWORK_ERROR or OKHttpManager.getMsg(response).

I don't want failures to feed the countdown. Reaching completion is what leads to closing the screen, and a failure must keep the user on the form. If both requests fail, the dialog may be dismissed twice and two toasts may appear. A second dismiss should be harmless, and the last toast wins.

The same empty-onError pattern is being fixed in the forgot-password, feedback and booking screens at the same time. A test should submit offline and check that the dialog closes, that the network toast shows and that the activity is not finishing. It should then submit a blank nickname and expect the server's message, "昵称不能为空". Finally it should submit a valid nickname and confirm that the screen finishes and the nickname is stored.